The GraphQL adapters import Apollo's `Adapter` interface under the alias `ObjectAdapter`. That name suggests a distinct object-specific adapter type, which confuses readers and hides what these classes implement. The adapters should refer to Apollo's `Adapter` by its real name, with no change in behaviour.

Today each of these adapters, including `InAppMessageTypeEnum_ResponseAdapter`, does `import com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declares itself as `ObjectAdapter<T>`. The alias adds nothing. It is the same interface, and the name wrongly hints at some object-only adapter, which matters here because several of these adapters handle enums or scalars like `URL`. I'll drop the alias, import `Adapter` directly and change the supertype to `Adapter<InAppMessageTypeEnum>`. The `fromJson`/`toJson` bodies, including the `!!` that rejects JSON null, stay exactly as they are.

Even though it's a pure rename of an import alias, I won't fix just this file. Every adapter using the alias gets the same edit, so the codebase doesn't mix both spellings: the enum response adapters, `URLAdapter`, `ExperienceDetailFilter_InputAdapter` and others. Before finishing, I'll search for any remaining `ObjectAdapter` references. No new tests are needed. Compilation plus the existing adapter tests confirm the behaviour is unchanged.